In RestockingParentFragment, the local variable that holds the pay-deposit button label ("… 支付保证金") is named `riskInfo`. It is not risk information, so the name misleads readers. The variable should be named for what it is, with the label, its spans and its rendering unchanged.

The method takes the formatted price in `showText`, appends three spaces and "支付保证金", and wraps the result in a SpannableString. A bold span and a 20dp size span then go on the range from 1 up to `index - 1`, where `index` is `showText.length() + 1`. The string is stored in a local called `riskInfo`. Nothing about it concerns risk, and the name was probably carried over from similar span-building code. It suggests a risk-disclosure message when this is the button label, so I'm renaming it `buttonText`.

This is a pure rename of a method-local. I change its declaration and its single use in the SpannableString constructor. No other code can reference it, so nothing else needs to change. The format string, the span offsets and the flags stay the same, and the comment about "¥ 100" and its bold range still holds. No new test is needed. If one exists for the button label, it should keep passing with the same text and the same bold range.